The composable lambda classes and the composables they call still type their callbacks with the Kotlin standard-library function interfaces. The rest of the project expects the project's own zero-, one- and two-argument callback interfaces. Because of this mix, values stored as Object are cast to one family and handed to code that expects the other, and that mismatch only fails at runtime with a ClassCastException during composition. Every callback parameter, cast and implemented interface in these screens should use the project's own interfaces, with no leftover dependency on the standard-library ones.

ComposeLambda implements Function2 and holds four captured values in first, second, third and fourth. Its invoke switches on switchIndex, which runs from 0 to 28, and each case casts the slots to whatever the target composable wants. Wherever a slot holds a callback, the cast goes to Function0 or Function1, and case 4's composable-content slot goes to Function2. This happens in HomeContent, PendingCard, QuoteCard, TradeActionsPanel, ReadyPanel, CheckRow, OptionRow, StateHost, AmountField and others. The constructor also takes its callback as Function0. Sibling classes such as ReceiptScreenContent, FlowContentLambda and CaptureComposablesKt follow the same pattern with Function1 and Function3.

The project has its own functional interfaces in package L8: a_2 for no arguments, c_2 for one argument, e for two, and f_2 for three. Why they carry these short names is unclear, but they are the types the rest of the code is moving to. A cast only checks the runtime class. If a composable's parameter is declared as L8.a_2 while ComposeLambda still casts to Function0, it either fails to compile or, worse, passes one family where the other is expected. The two families have to agree across the whole call graph, so I am changing the implemented interfaces, the casts, the local variable types and the parameter types together.

I could keep the standard-library interfaces and add adapters around them, but wrappers break identity. The remembered values depend on composer.changed(onToggle) and composer.changedInstance, and a fresh wrapper on every composition would look like a change each time and rebuild the remembered action. A direct type swap keeps the same objects flowing through, so equality and remembering behave exactly as they do now. For that reason the change is a mechanical retyping and not an adapter layer.

The risky part is every object that is stored as Object and cast later. StateUpdateLambda, LaunchJob, SendResultState, ToggleSettingAction, StoreActions and StateSetter are remembered and then cast to L8.a_2 or L8.c_2, so each of them needs a look to make sure it implements the matching L8 interface. The ComposableLambda in case 4's fourth slot is now cast to L8.e, so ComposableLambda has to implement L8.e as well. Case 6 and case 12 keep their content as ComposableLambda, and that stays untouched. In case 16 a null fourth still just skips the action button, because the null check happens after the cast and a cast of null does not throw.

Callers have to change as well. The ComposeLambda constructor now takes L8.a_2, so anything that builds it with a standard-library lambda has to move over. The callee signatures must also accept the L8 types: UiKit.HomeContent, CoinWidgets.OfflineError and ErrorBanner, PullRefreshKt.RefreshEffect, TextFields.BasicTextField, the DisputeComposables, ConvertScreens and WalletScreens entry points, PaymentRoute, AppUtils.StateHost, and the ScreensKt and SettingsComposables functions. The unused kotlin.jvm.functions imports can go.

To test this, I want each switchIndex case run with realistic captured values, with no ClassCastException, and with the same composables reached as before. I would check that the remembered callbacks in the cases built on changed and changedInstance are reused across recompositions when their inputs do not change. I would also check that the optional action in case 16 is omitted when fourth is null. Finally, the full build should have no remaining references to kotlin.jvm.functions in these screens.